The code reads the process-wide application context through several differently named static fields of AppState: `context` in some places and `appContext` in others. The guide messages build their icon drawables from `AppState.context`. Every caller should reach that context through one consistent handle, `AppState.application`, so there is a single way to get application resources and the older, confusing aliases can be retired.

In this message content class, the text builder makes two BitmapDrawables: the white heart on the right and the arrow placed at the first "_". Both take their Resources from `AppState.context.getApplicationContext().getResources()`. The problem is not what this code does. It is that AppState offers several names for what is probably the same application object. Across the project, callers split between `context` and `appContext`, and that split makes it hard to remove either field. I am routing all of these call sites to `AppState.application`. Sibling classes such as GuideSpeakMsgContent, AnchorHeaderLayout, RecentListView, PhoneLoginRunner and the DIY fragment get the same treatment so the old fields end up with no readers.

Here I keep the redundant `getApplicationContext()` call rather than trimming it. That keeps the edit a pure rename, and the resulting Resources are the same either way. The behaviour that matters, icon sizes and span positions, must stay exactly as it is. That includes the existing `indexOf("_")` quirk noted in the comment, which I am not touching here. Before deleting `context`, I still need to check that `AppState.application` is set at least as early as it was, because message content can be built early. A test should render this message and confirm that both spans resolve to the expected drawables.